Paging in the points-exchange goods list is broken. Loading more replaces the visible goods instead of adding to them, so scrolling down only ever shows one page. After a new search or a tab switch, the next load-more carries on from the old page number. A failed load-more skips that page on the next try. Refreshing the 全部 list while another category tab is selected overwrites the shared cache with the unfiltered list. The list should grow page by page, start from page one on each new query or tab, and keep the cache consistent with the 全部 tab.

The adapter's addShopMsgList is used for every page that comes back. Its own comment says it replaces the contents: it clears mShopMsgList and then adds the new rows. That suits page one but is wrong for every later page, and it is the reason load-more never grows the list. getGoodsData already clears the adapter list when pageIndex is 1, so clearing inside addShopMsgList is redundant for the first page and harmful for the rest. I'll drop the clear so the method only appends, and update its comment to match. The null and empty guard stays as it is. When that page-one clear happens, the adapter has not been told, so the RecyclerView can hold stale positions until the response arrives. I'll call notifyChanged(false) right after the clear.

The PageIndex field is the page counter for load-more, but neither setSearchText nor updateGiftData resets it. A new search or a tab change therefore fetches page 1 while the counter still points further on, and the next scroll asks for a page that does not fit the new query. Both entry points should set PageIndex to 1 before starting their work. I'd rather reset it in these two places than inside getGoodsData, because getShopCacheList takes the other path and still needs the counter to be correct.

In onErrorResponse, the counter has probably already been advanced by whoever requested the next page. When that request fails, the page is effectively lost. I'll roll PageIndex back to pageIndex - 1, but only when pageIndex > 1 and PageIndex still equals the failed pageIndex. That guard matters. If a reset from a search or tab switch has run since the request went out, rolling back would undo the reset, so I leave the counter alone in that case.

shopCacheList assigns the full list it downloads straight to the static cacheList. setSearchText and the data-loading branch decide between cache and network by checking whether cacheList is empty. Filling it from a non-全部 tab probably makes later reads treat unfiltered data as the current tab's data. I'll keep the fetched rows in a local list and only assign cacheList when PT_GID is empty, meaning 全部 is selected. The local gift table still gets every row either way. In the branch that falls back to getGoodsData, I'll also give cacheList a fresh empty list, so it stops holding an earlier tab's contents or a reference shared with some other holder.

The serial-pool task that writes rows to JfdhGoodsDB loops over cacheList, a static field that can be replaced or cleared on the main thread while the loop runs. I'll copy the rows into a final local list before submitting the task and loop over that copy, so the insert order and contents are fixed when the task is queued.

Tests should check that two successful pages leave page-one rows followed by page-two rows. Setting search text or switching tabs should bring PageIndex back to 1. A failed page-2 request should bring the counter back to 1, while a failed request that completes after a reset should leave the counter untouched. Running shopCacheList with a non-empty PT_GID should leave cacheList unchanged but still insert every row into the table.